When a VRP analyst parameter is synced to the native side with no barrier points, or with an empty collection, nothing is sent. Any barrier points already stored natively then stay in effect, so clearing them in Java does nothing. Also, getBarrierNodes hands out the internal array, so callers can change the parameter's state without meaning to. Both should behave predictably.

In the sync block, barrier nodes already get an else branch that calls jni_SetBarrierNodes with new int[0]. Barrier points only call jni_SetBarrierPoints when barrierPoints is non-null and getCount() is non-zero. So if a user had points and then sets them to null or to an empty collection, the native handle probably keeps the old X/Y arrays. I'll copy the node pattern and add an else branch that sends two empty double arrays. I'll also update the comment, which currently says nothing is sent. A guard that clears first and then sets is the other option, but it is extra JNI churn and doesn't match the existing style.

Separately, getBarrierNodes returns the stored array cast to int[], which exposes the internal state. Returning a clone fixes that, and the null case still returns null. A test should check two things: that setting points, then clearing them and syncing, leaves no barrier points natively; and that mutating the array returned by getBarrierNodes does not change later calls.